The interest-preset screens and models in the loan settings use the unclear name "PriteBex", while the API interface, repository and endpoints already say "interest presets". Rename the form fragment, request DTO and related types so the code reads consistently and newcomers can follow it.

In this listener, action 0 opens the interest type picker and 1 saves the preset; any other value goes back. Today it holds a PriteBexFormFragment. When the preset has no id it builds a PriteBexRequestDto from the name, interest rate and interest type and calls create on the view model. The "PriteBex" name is unclear, while InterestPresetApi and InterestPresetRepositoryImpl already talk about interest presets. The model, DTO, creator, factory, Hilt base and fragments are being renamed to InterestPreset…, so this file only needs the new import, the new fragment type in the constructor, and the new DTO constructor.

I am keeping this a pure rename. The `priteBex` property, the `injectPriteBex…` injector methods and the package name stay as they are for now, which keeps the change small. Behaviour must not change: the "KEY_LOAN_DATA" bundle key and the parcel field order stay the same, so passed presets still read back. A test should check that saving a preset without an id still calls create with the same three fields. The whole project should be searched for leftover references to the old class names.